The "thank you for your evaluation" screen shown after a customer rates an order is out of step with the rest of the app. The evaluation result data, image loading, analytics, customer-service chat, home navigation, current-shop lookup and share dialog have all moved to the project's newer model and helper classes. This screen still calls the old ones, so it no longer fits with the evaluation page that opens it. Please bring it in line while keeping what the user sees and does unchanged: the win and defeat panels, the share image, the chat button and the home tab choice.

Right now the screen receives a `CommitEvalData` as a Serializable extra through `launch`, casts it back in `initData`, and reads `eval_act_flag`, `eval_act_msg`, `eval_act_rule` and `eval_act_img` from it. When the flag is set, it fills the win panel and loads the image with `ImageLoader.display`. Otherwise it hides the win panel and puts the message in the defeat title. It records a page event through `AnalyticsUtil.recordEvent` with two trailing empty strings. The service button goes through `AnalyticsUtil.openCustomerService`, the home button uses `IntentUtils.goHome` based on `Global.getShop()`, and sharing uses `ShareImageDialog.setImageUrl`.

The need comes from the rest of the codebase. The evaluation page that launches this screen now holds an `EvalActivityInfo` as its commit result, uses `AnalyticsHelper` for tracking, and the project has moved to `ImageLoaderUtil`, `LogUtils`, `Global` and similar helpers. With that in place, the caller can no longer hand over a `CommitEvalData`. The cleanest fix is to change `launch`, the field and the cast to `EvalActivityInfo`. I could keep the old type and convert at the call site, but that means carrying two models of the same server result, and the old imports would go on pinning classes that are being retired. I still need to check that `EvalActivityInfo` implements Serializable and exposes the same four `eval_act_*` fields, because the intent round-trip and `initData` depend on both.

The rest is a one-for-one mapping to the current helpers. Image loading becomes `ImageLoaderUtil.displayImage`. The page event becomes `AnalyticsHelper.trackEventWithLabel(context, "订单评价成功页", orderId)`, which drops the two empty strings the old call passed; I should check that no report relied on those empty values. The customer-service entry becomes `XiaonengHelper.startChat2` with the same label, link and order id, followed by `finish()` as before. The home button reads `Global.getShopInfo()` and calls `NavigationUtils.switchMainTab`. The share dialog becomes `ShareDialog2`, still built with the argument 2, and receives the image through `setShareUrl`. It is unclear what the 2 selects in the new dialog, so I need to confirm that it still means an image share and that `setShareUrl` accepts an image address the same way the old setter did.

The home-tab rule has to stay exactly the same. Tab 0 applies when the shop exists and either `shop_1h` or `shop_24h` is true. Tab 1 applies in every other case, including a null shop. The null check comes first, so a missing shop never reaches the field reads. `finish()` still runs after the navigation call, so this screen does not remain in the back stack.

`initData` still reads the extra's fields without a null check. The documented contract on `launch` says the data must not be null, and that contract stays. The caller has to honour it with the new type, so the evaluation page's launch call needs a look. `showShareDialog` keeps its own null guard. Other launchers of this screen, if there are any, need updating as well, since the old parameter type will no longer compile.

A test should launch the activity with an `EvalActivityInfo` whose flag is true and check that the win panel shows the message, the rule and the image. With the flag false, it should check that the win panel is hidden and the defeat title shows the message. It should also cover the three home-tab cases (shop with `shop_1h`, shop with neither flag, no shop) and check that the share dialog receives `eval_act_img`.